AnnotationSyncAction stores synced notes and reacts to a delete sync through the bdbListener, but it calls methods named addAllBooks and hasSelection that do not say what they do. Callers should name the note-sync methods that ReaderRepository, the one implementation, actually overrides, so the sync path reads and can be checked correctly.

Right now AnnotationSyncAction takes the AppSettings instance from AppGlobals.bdbListener twice. It throws the lateinit error if that is null. It passes the updated list to addAllBooks and the bookmarks list to hasSelection. Those names suggest a book list and a selection query. They do not describe storing synced notes or deleting notes after a delete sync. The interface's names are being brought in line with what ReaderRepository overrides. addAllBooks becomes updateNote, because synced notes get stored. hasSelection becomes deleteNotesById, because it runs after a delete sync. NoteSyncCallback has the same pair of calls and has to change the same way. ResultHandler and ReactiveCallbackRouter should use deleteNotesById for their delete lists.

This is a rename only. The null checks, the arguments and the later filtering of type-3 annotations stay as they are. A test should check that the updated list reaches updateNote and the bookmarks list reaches deleteNotesById on the listener, in that order.